Every place that asks whether an assignable ability like Raged Frenzy is active has to cast the registered entry to LegendsAssignableAbility first. The registry entries should hand back the assignable type directly, so a wrongly typed entry fails at compile time rather than with a ClassCastException in game.

In ImpactPunchAbility, the Raged Frenzy check casts SuperHeroesAbilities.RAGED_FRENZY.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. The same cast appears in GammaThunderclapAbility, TectonicFuryAbility, SuperHeroesOverlay, OverclockLightning, WebShieldAbility, HomingMicroMissilesAbility and others. It is probably needed only because these registry holders return a broader ability type. Once the holders are declared with the assignable type, the cast does nothing, so I drop it at every call site. I could instead widen checkAbilityActive to accept the base type, but that keeps the type check at runtime, which is what I want to move away from.

Behaviour stays the same here. It is still a 15% roll (< 0.15) per activation, gated on !f_46443_, and it still adds one Gamma Fury stack and plays the sound. The overlay comment claiming the cast throws probably needs rewording. A test should confirm that the project compiles and that Raged Frenzy still refunds stacks only on the non-client side.